The forgot-password tap handler builds its request from an oddly named nested class inside LoginActivity and enqueues it through a queue method called `a`. LoginActivity is moving to plain AppCompatActivity and standard Volley calls, so this handler must follow suit to stay buildable and readable.

Right now the click handler clears the email error, then constructs a `LoginActivity$2` with the activity, `Request.Method.POST`, the forgot-password URL and the response and error listeners. It enqueues that through `getQueue().a(...)`. The meaning of that class name is unclear. It ties this listener to whatever sits at that slot inside LoginActivity. LoginActivity itself is being rewritten to use `com.android.volley.toolbox.StringRequest` and `getQueue().add(...)`, so I can't rely on that nested class staying where it is or behaving the same.

SignupActivity and Util build anonymous `StringRequest`s inline. I'm not copying that here. The existing constructor takes the activity as its first argument, so the request probably needs a context for something beyond params. A named top-level `LanguageRequest` keeps the same argument list and keeps this call site a one-for-one swap. I'll switch the enqueue to `add`, matching the other callers. What `getQueue()` returns already exposes `add`, as the other callers show. A test should pin that a tap clears the email error and enqueues a POST to the forgot-password URL with the forgot-password listeners attached.